In the project appropriation payment list, if a load-more request fails, the page counter has already advanced. The next pull-up then skips a page, so payment rows go missing. A failed load-more should retry the same page. The counter should advance only once that page actually arrives.

Today the load-more handler calls loadPayments(2, ++pageIndex), which bumps the field before the request goes out. If that request errors or returns nothing usable, pageIndex stays incremented. The next attempt asks for the page after the one that never loaded, and its rows are silently lost from paymentList.

I'll pass pageIndex + 1 as the request argument and leave the field untouched at call time. In the success callback, under the loadMode == 2 branch where the new page is appended to paymentList, I'll assign the page that came back to ProjectAppropriationActivity.this.pageIndex. The qualified name is needed because the loadPayments parameter shadows the field. Modes 0 and 1 replace the whole list. How they set or reset pageIndex still needs a look to confirm a refresh starts from the right page.

A test should fail one load-more, then retry. It should check that the retry asks for the same page and that the counter advances only after the response arrives.